The PDF-to-image preview can show the extracted pages out of order. It follows however the folder happens to list the unzipped files, not the order the pages were written. Users should see the pages in the order they were produced, so the preview matches the document.

As far as I can tell, Pdf2ImagePreviewViewModel.getImagesList takes the record's firstResult.unZipDir and publishes whatever order the directory listing gives into images. That order depends on the file system, not on when each page was written. I still need to check the exact code path. I want to order the pages by their last-modified time, because the write sequence is the real page sequence. Sorting by file name is the obvious alternative, but it breaks on names like "10.png" versus "2.png". It is also not guaranteed to match the write order at all. Timestamps can tie, so I'll fall back to name order in that case to keep the output stable.

The test should build an unzipped record with a.png, b.png and c.png. It then stamps the files in the reverse of their listing order, using timestamps far apart so coarse file-system resolution can't blur them. It should assert that images comes back in stamp order, compared by file name. The reversed order is what makes the test meaningful: it fails if the code keeps the listing order, and it fails if the code sorts by name unless the folder lists the files in reverse name order.